The terms widget with the checkbox beside scrollable text still depends on helper types that the rest of the UI component library no longer uses. Its drawable and colour lookups go through ResourceCompat, and its accept-checked stream is typed as w54<Boolean>, a type whose meaning is unclear. Other widgets are being moved onto the standard AndroidX resource helpers and the plain RxJava Observable. This one should match, so that callers subscribe to an ordinary Observable<Boolean> and the widget builds against the same dependencies as its siblings. The behaviour should stay as it is.

Today TncWidget3 builds its row by hand. It sets the background of rTncLayout from ResourceCompat.getDrawable with DrawableRes.tnc_background, and it sets the text colour of tvTnc from ResourceCompat.getColorStateList with ColorRes.tnc_text. observeAcceptChecked returns an anonymous subclass of w54<Boolean>. The file already imports io.reactivex.Observer, and the subscribe logic stores one observer and sends it false first, so the stream is already shaped like RxJava. The only odd part is the declared base type.

The sibling widgets (TncWidget2, InputTextWidget, AddressWidget4) are getting the same treatment. There, ResourceCompat and ColorCompat calls become ContextCompat, and Observable3 becomes io.reactivex.Observable. I'll do the same here: swap both resource calls for ContextCompat.getDrawable and ContextCompat.getColorStateList with the same context and resource ids, import androidx.core.content.ContextCompat and io.reactivex.Observable, and change both the return type and the anonymous superclass of observeAcceptChecked to Observable<Boolean>. I'll keep subscribeActual as it is. I won't add a wrapper or keep an alias to w54. That would leave two types for the same stream, and callers would keep casting. Using the standard type directly matches the others. ContextCompat.getColorStateList can return null in its signature, but setTextColor receives the result exactly as the old call did, so I'll check that it still compiles.

Other things need a look. Callers of observeAcceptChecked that name w54 in their types must switch to Observable. Once nothing in the module uses ResourceCompat or w54, they can probably go. The single-observer behaviour and the initial false stay as they are, and the comments already describe them. A test should check that a new subscriber gets false first, that only the latest subscriber hears later checkbox changes, and that the row background and text colour still resolve from the same resources.